Wherever the app reads a decoded ISO 8583 response, it repeats the same inline null check before touching a field. Field 39's response code falls back to null. Field 62's payload falls back to an empty byte array. Fields 11 and 56 fall back to an empty string. This happens across the barcode-pay, scan-pay, undo, history, trading and slip screens. The copies are noisy and easy to get subtly wrong. I want one shared, obvious way to read a field's text or bytes with a default when the field is missing, and every screen should behave exactly as it does now.

In BarcodePayActivity, both response handlers decode the hex response into a Map<Integer, Field> and then read field 39 twice with the pattern "fieldMap.get(39) == null ? null : fieldMap.get(39).getM_str()". One read is for the log line and one is for the error toast. They also pull field 62 with "== null ? new byte[0] : getM_bin()" before calling decode62. ScanPayActivity, AlipayUndoActivity, HistoryActivity and Trading carry the same expressions. SaleSlipActivity and ShowImageActivity do the same for fields 11 and 56, with "" as the fallback. Each copy looks the map up twice, and each one is a chance to pick the wrong default or getter.

I'll put two static helpers on Field itself, since it already describes holding a field as text or bytes. textOf(map, idx, missing) returns the field's getM_str() or the caller's default. bytesOf(map, idx) returns getM_bin() or an empty array. The text default has to be a parameter because callers really do differ: field 39 expects null, which ErrorType.getErrorMsg receives today, while the slip screens want "". For bytes, every caller uses an empty array, so I bake that in. I considered a wrapper class around the decoded map, but ManagePacker.decode returns a plain Map, and changing that type would ripple much further than this cleanup needs. Field also needs a java.util.Map import.

The edge cases hold. A missing field still yields exactly the old default. A present field whose text or bytes are null, possibly because a constructor cleared the other form, still passes that null through unchanged. I'm deliberately leaving the positive checks alone, the ones like "fieldMap.get(39) != null && ...equals("00")". They aren't defaulting reads, and rewriting them would change how each branch reads. The log label string stays as it is too.

A test should pin down four cases. A missing key returns the supplied default, including null. A missing key for bytesOf returns a zero-length array, not null. A present text field returns its string. A present binary field returns the same array it holds.